The type-name helper gives array types one pair of "[]" too many. For example, String[][] comes out as "java.lang.String[][][]". The name should carry exactly one "[]" per array dimension so that printed and compared type names match the real declaration.

For an array class, the helper walks the component types with FlowConverter.generate and ArrayComponentStep. It takes the last element as the base class name and counts every element of the sequence into depth. For String[][], the sequence holds the array itself, String[] and String, so depth reaches 3. The code then appends "[]" depth times, which gives three pairs where the type has two. The existing comment says depth is used with "subtracting nothing", and that is exactly the bug: the final element is the element class itself, not a dimension.

I could change the counting loop to skip the last element, but that loop has its own odd exit path and I would rather leave it alone. The smallest fix is to repeat depth - 1 times and update the comment to match. An array always yields at least two elements, so depth - 1 stays positive. A test should check that String[] gives one pair, String[][] gives two, int[] gives "int[]", and that a non-array class still returns just getName().